The watermark image view keeps the QR code's border thickness in a public field called `mode`. That name says nothing about what the value holds. Everywhere it is read or written (the border slider, the border value label, the border redraw check, restoring from saved data, and writing back to the saved plist) the reader has to work out that "mode" means frame thickness in percent. The field should carry a name that matches the saved setting and the slider it backs. This makes the QR border code easier to follow and less likely to be misused as a real mode flag.

Right now `WMImageView.mode` is an int that starts at 0. In the QR code activity it seeds `borderSeekBar` and the `borderValue` text, and the seek bar listener writes `progress` into it. The redraw path checks `mode > 0` before building a `GradientDrawable` stroke in the background colour. In `WatermarkActivity` it is filled from `data.getFrameThickness()` and used to work out the outline `lineWidth` as a percentage of `systemQRSize`. `WMImageView` writes it back out through `setFrameThickness`. So the value is the frame thickness from start to finish, and the persisted key already uses that name. The class also has a separate `layerMode` field, which makes a bare `mode` easy to confuse with it.

I'll rename the field to `frameThickness`, matching the getter and setter names of the saved data. Adding an accessor or a separate derived value would keep the unclear name around. The rename touches the declaration, the three readers and the writer in this activity, the loader and outline calculation in `WatermarkActivity`, and the plist export. Because the field is public, I still need to search the project for any other `.mode` access on a `WMImageView`. I also have to update the comments that mention `mode`, including the worked example, so they stay accurate. Behaviour doesn't change: the `> 0` comparisons, the `/100f` and `/2` arithmetic, and the string round-trip stay the same.

A test should load a saved frame thickness, for example 10, and check that the slider progress and label show it. It should check that a nonzero value draws the border and 0 skips it, and that saving writes the same number back.